The expanded-state type in the expandable-text module is being renamed from ExpandableState to ExpandState. The check-in reaction card's expand continuation still refers to the old name, so it no longer compiles. It needs to use the new type so the card still expands.

The continuation reads the current value of a MutableStateFlow. It loops on compareAndSet until it has swapped that value for the Expanded singleton. This means a concurrent change makes it retry instead of losing the expand. The only coupling to ExpandableState is the import and the reference to ExpandableState.Expanded.INSTANCE. Once that type is renamed to ExpandState, the reference breaks. The sibling composable file for the card is moving to ExpandState in the same way.

The fix is to point the import and the Expanded reference at ExpandState. The retry loop stays exactly as it is, and the TextFieldStateHolder import and the Unit return are untouched. I am not adding a typealias for the old name. Keeping both names would leave two spellings for one type, and the other callers are being updated anyway. Any remaining users of ExpandableState elsewhere in the project still need a look. A test should check that after the continuation runs, the flow holds ExpandState.Expanded, even when the value changes between the read and the swap.